In the contract-file section of the record-create screen, the listener for "doc.files" is set up once and never refreshed. If the screen is handed a different doc or a new onDocChange callback, chosen files still go to the old doc and the old callback. That silently loses or misroutes the user's picked files. The effect should always update the current doc and notify the current callback.

Right now RecordCreateContractFile registers its "doc.files" handling inside DisposableEffect(Unit). That effect runs only once per composition lifetime. Its lambda captures the doc and onDocChange from the first composition, and this holds both for the sticky event consumed up front and for the live listener registered through EventUtil.on. On later recompositions the parent can pass a new doc instance or a new onDocChange lambda. The sticky path and the live listener keep writing doc.contractFile on the stale doc and calling the stale callback.

I want to handle the two inputs differently. The doc is the target being mutated, so the effect should restart when it changes, and I'll key it on doc. Cleanup remains as it is: dispose removes the listener by its id, and the effect then re-subscribes. onDocChange, however, is just a callback that can change every recomposition. Keying on it would tear down and re-register the listener constantly. So I'll wrap it with rememberUpdatedState and invoke currentOnDocChange.value, which always reaches the latest callback without restarting.

One side effect is that a restart on a new doc calls consumeSticky again. This is probably harmless because a consumed sticky event is gone. A test should swap doc and onDocChange, fire "doc.files", and check that only the new doc and the new callback get the files.